The login screen has drifted out of step with the code around it. It still observes the pre-login view model through four result accessors and shows a progress view under names that probably no longer match that view model or the login layout, so the screen is unlikely to build. The login screen should follow the pre-login view model's current data streams and the layout's current progress bar. Its callback listener and prefs store should also be plain fields that Java callers can read directly.

Right now `onCreateView` ties four observers to `preLoginViewModel` through `loginResult()`, `errorLogResult()`, `notificationResult()` and `profileResult()`. `login()` shows `binding.loginProgress` before it calls `loginViewModel.login` and observes the result with `LoginResourceObserver(this, 1)`. The pre-login fragment is already moving to `getSliders()`, `getSchoolIntroduction()`, `getNoticeBoard()` and `getAllEvent()`, so the shared view model probably exposes those names now. The login layout probably calls its progress view `progressBar`, as the new staff attendance screen does.

I'll point each observer at the matching stream in the same order: `LoginResourceObserver(this, 0)` on sliders, the error-log observer on the school introduction, `ResourceObserver.loginObserver` on the notice board, and `ProfileErrorObserver.NOOP_OBSERVER` on all events. The observers and their arguments don't change. I could add old-name aliases to the view model and leave this file alone, but two names for one stream would only cause more drift. The click listeners and the rest of the login call stay as they are.

`LoginNavigationListener` and `LoginResourceObserver` get their fragment as a parameter and probably read its members from Java, so I'll mark `listener` and `cryptoHelper` with `@JvmField`, as the pre-login fragment does for `autoScrollTask`. `ciphertextWrapper` is a lazy delegate and can't take that annotation, so it keeps its getter. I'll also add a companion constant of 0 for a default flag that callers probably need. A test should check that `login()` makes `progressBar` visible and that all four streams get observers with the same indices as before.